The timeline model's fields are named for concepts they do not hold. The trim start and end fields actually carry the GIF's pixel width and height, scale holds the last drawn frame, and cursor holds the rotation. Rename them to match their real meaning so the gallery, preview and loader code stop misleading readers.

In GalleryPresenter2, when the editor opens in a non-add mode, the preview width and height go into editorModel through setTrimStart and setTrimEnd. Edit modes read them back through getTrimStart and getTrimEnd. The comments have to explain that "trim" here means size, which is a sign the names are wrong. MovieTimeline has the same kind of mismatch in several places. playStart and playEnd follow the trim fields and are really the displayed size after a crop. scale caches the last drawn frame index. cursor stores the rotation. Only the names change, so the behavior stays the same: setting the source width still resets the display width, just as setTrimStart reset playStart.

I rename the fields and their accessors in MovieTimeline together. I update every caller in the same pass, including the presenter, ExternalLoader's GIF-to-MP4 path, and PreviewFragment's crop reset, draw loop and rotation code. Other callers probably exist, so I have to search the whole project for the old accessor names. A test should check two things. First, that setSourceWidth and setSourceHeight also set the display size. Second, that a size stored on the gallery side reads back unchanged in edit mode.